The view lookups in this fragment's initView, and in several activities and fragments like it, still cast every findViewById result to its view type. The casts are redundant noise that the IDE flags. Remove them across the app without changing behaviour.

In OneFragment.initView, each widget is fetched with getView().findViewById and cast explicitly to AppCompatImageView, RecyclerView, SwipeRefreshLayout or TextView before being stored in a typed field. findViewById is probably the generic form here, returning T extends View, so assignment to a typed field already fixes the type and the casts add nothing. The same pattern appears in IdeaFeedbackActivity, DetailsActivity, ActivityDetailsActivity, TwoFragment and MyAddressActivity, so I clean them up together rather than leaving a mix of styles.

Dropping a cast is safe only where the result goes straight into a declared field. An inline use, such as calling a method on the lookup result, would need its cast kept. A wrong view type still fails at runtime, now at the implicit cast on assignment, so failure behaviour does not change. The getView() call stays valid in onActivityCreated, as the existing comment notes. No new test is needed. A clean compile and unchanged screens are the check.